The courier's application status is worked out from state flags whose names have nothing to do with what they decide: isDarkMode, isTutorialDone and isVibrationEnabled. Status should come from whether the courier is working, connected and located. Today the logic is hard to read and easy to break.

In updateStatus, NOT_WORKING is returned whenever isDarkMode is false. Otherwise isTutorialDone and isVibrationEnabled pick one of the four other statuses. Having both flags gives NORMAL. Having only isTutorialDone gives NOT_LOCATED, so it really means "connected". Having only isVibrationEnabled gives NOT_CONNECTED, so it really means "located". The State interface is being reshaped around properties named working, connected and located. The plan is to read those names directly, with the same branch order and outcomes, and to rewrite the comment to match. Adding mapping helpers on top of the misleading names would only keep the confusion alive.

The other readers of these flags must move over in the same pass. That includes the SettingsType confirmIssue checks, TurnOffService, the presenters and the view holders. Some callers use the function form, isDarkMode(), and those need fixing as well. A test should check all five outcomes. Working false gives NOT_WORKING whatever the other two flags are. Then cover all four combinations of connected and located.